The category pickers have three problems. If the server knows a parent category that the app's already-loaded list lacks, the left-hand parent list gains an item, but the rows on screen do not redraw: the new parent has no row of its own and rows can show the wrong names. Backing out of the custom-skill input with no answer crashes both pickers, when it should simply add nothing. Opening the other-category picker as the recommended sort, with no parent given, also crashes. Each of these should just work.

In CategoryActivity, the branch that clears leftCategory and refills it with loadDummyData(leftPosition) runs when the server's category list no longer matches what the app loaded. It resets categorySelected and calls mSubAdapter.notifyDataSetChanged(), but nothing tells mParentAdapter that its backing list changed. The left ListView keeps the row count and views it laid out before. A parent the server gained, such as 健康护理, has no row of its own, and recycled rows can keep old labels. The fix is one more call, mParentAdapter.notifyDataSetChanged(), next to the sub-adapter one. I considered rebuilding the adapter instead, but the list object is the same one that was cleared and refilled in place, so a notify is enough and keeps the current selection logic as it is.

The crash on giving up the input comes from the 1007 branch of onActivityResult in both activities. It calls data.getStringExtra("categoryText") with no null check. When the input activity ends with RESULT_CANCELED, for example on back, data is null and the app throws. The existing check already treats "" as "send nothing", so the simplest fix is to map a null intent to "" and let that check do the rest. I prefer this over a resultCode check because the "" convention from CategoryInputActivity already means "the user gave up". Treating a missing intent the same way keeps one path. The comments need updating to say that no data counts as no answer as well.

In CategoryOtherActivity, onCreate shifts the 1-based parentClass to an index with loadDummyData(parentClass - 1) and leftCategory.get(parentClass - 1). The recommended sort comes in with parentClass 0, so that is index -1 and it throws. I'll guard both calls with parentClass > 0 and leave categorySelected null in that case. The null is fine because the 1007 branch already refuses to add anything without a selected category. mSubAdapter.notifyDataSetChanged() still runs regardless. The comment should say that parentClass 0 has no parent to load.

Edge cases: with a null categorySelected in the sort mode, the custom-skill path must stay a no-op, and the null/"" guard covers that. In CategoryActivity, the extra notify on the parent adapter must not reset which parent looks selected. The highlighting probably reads leftPosition or categorySelected, which is worth a look.

For tests: remove one parent (index 3) from GlobalValue's categories to imitate a stale list, then open the customer picker and tap 家政服务. Wait until the parent adapter reports 9 items and idle the main looper so the list lays out. Then assert that item 4 is 健康护理, that more than five rows are drawn, and that every visible child's R.id.tv text matches the adapter item at getFirstVisiblePosition() plus its index. A second test starts CategoryOtherActivity with no extras and checks that the title reads 推荐排序. It then opens the other picker for 家政服务, taps the 自定义技能 tile, feeds back RESULT_CANCELED with a null intent, and asserts that the tile count is unchanged.